The smart reply generator factory `j` is hard to read. Its fields `c` and `b` say nothing about holding the executor selector and the logger. The thick/thin logger-name choice is written as an inverted `true != ...` comparison that is easy to misread. I want these clearer as part of the wider readability cleanup, with no change in behavior.

Today `j` stores the `ExecutorSelector` in `c` and the `ia` logger in `b`. It picks the logger name with `true != modelFactory.c() ? "play-services-mlkit-smart-reply" : "smart-reply"`. That means thick models (`c()` true) get "smart-reply" and thin ones get the play-services name. Method `a` uses the selector to choose an executor from the options. It passes that executor to both the language identifier and `SmartReplyGeneratorImpl`, along with the logger. I'm renaming the fields to `executorSelector` and `logger` and flipping the ternary into a direct `modelFactory.c() ? "smart-reply" : "play-services-mlkit-smart-reply"`. The branches must swap along with the condition, or thick and thin would get each other's logger. The same `true != isThick` pattern in `SmartReplyGeneratorImpl`'s event-id choice gets the same treatment alongside. There, too, the two ids, 24604 and 24606, must stay matched to the same model type.

The fields are private, so nothing outside `j` should depend on their names. The public `a` method and the constructor signature stay as they are. A test should build `j` with a factory reporting `c()` true and one reporting false, and check which logger name each one passes to `ua.b`. It should also check that the executor chosen by the selector reaches both the language identifier options and the generator.